Operation classes still use the old status type from the status utilities and report success with its old constant. That type is being replaced across the project, so this grid-widget modify operation must move to the new status type and its success value. The goal is for the operation to keep compiling against its updated parent classes. Its execute, undo and redo behaviour should stay exactly as it is.

Right now ModifyGridWidget overrides doExecute, doUndo and doRedo with an OperationStatus return type, and undo and redo return OperationStatus.SUCCESS. The parent operation classes are moving to TaskStatus, and ModifyOperation already returns TaskStatus.OK from its default undo and redo. This subclass has to switch too. An override whose return type no longer matches the parent's will not compile, so the change cannot be left to a later pass.

I want a straight type swap, not a bridge that converts OperationStatus values into the new type. A bridge would keep two vocabularies alive for the same meaning. The sibling operations such as ModifyListWidget, ExpressionMoveOperation and BulletTextOperation are all moving to TaskStatus.OK in the same way, so one consistent name is cleaner. In this file the work is the import and the three signatures. SUCCESS becomes OK wherever it is returned.

The part I have to read closely is the rest of doExecute. It captures the originals before calling super.doExecute(), and its return statement still needs a check. If it passes on the parent's result, it keeps whatever the parent gives, and ModifyOperation's default doExecute returns null. I should not turn that into OK by accident. The order of captures and the refresh bindings added on undo and redo stay as they are. A test should confirm that undo and redo return the new OK value and that undo still restores cellsPage, columns and orientation. Other users of this class that compare against the old constant probably need a look as well.